The two custom progress bars, the plain one and the newer drawn one, still rely on the loose `util` and `compat` helper packages for resolving colors and drawables and for sizing the label text. These sit outside the app's own package and duplicate what the app's utilities and AndroidX already provide. Both bars should use the app's standard helpers and look exactly as they do now: same white_85 and white_10 colors, same seamless gradient, and a 12-unit label sized the way text is sized elsewhere in the app. Then the old helper packages can be retired.

Today `CustomProgressBarNew` resolves every color through `ResourceHelper.getColor(this.context, …)`. That covers the white_85 fill in `bgPaint` and `progressPaint`, the white_10 in `remainPaint`, the two-stop array behind the `LinearGradient`, and the label color in `drawText`. It sizes the label with `DisplayUtil.toPixels(this.context, 12.0f)`. `CustomProgressBar` does the same, and also loads its indeterminate and progress drawables through `ResourceHelper.getDrawable`. Both helpers live in bare `util` and `compat` packages. That is the dependency I want gone.

For colors and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard AndroidX equivalents, and they take the same context and resource id. Each call site becomes a one-for-one swap. The gradient's start and end colors still have to match `bgPaint` and `remainPaint`, so the seam the comment talks about stays invisible. I keep the same resource ids in the array, and `ContextCompat` resolves them the same way for the paints and for the shader, so that holds. I considered keeping `ResourceHelper` as a thin wrapper around `ContextCompat`. That would leave the package alive for no benefit, so I call `ContextCompat` directly.

Text size needs more care. I switch to `PxUtils.sp2px(this.context, 12.0f)` from the app's own utils package, because a text size belongs in sp and should follow the user's font scale. I'm not certain what `DisplayUtil.toPixels` scaled by. If it was a dp conversion, the label now grows or shrinks with the system font setting where before it only followed density. That is probably the right behaviour for text, but I should check it with a large font scale. The label is measured with `getTextBounds` and drawn into a fixed-height bar, so oversized text could clip. Both bars get the same change so they stay in step. A nullable drawable from `ContextCompat.getDrawable` isn't a new concern, since the ProgressBar setters accept null and the ids are fixed resources.

Other files change alongside this one. Before deleting `util.DisplayUtil` and `compat.ResourceHelper` I need to search the whole project for any remaining imports. Any other `toPixels` caller should be judged individually: it may be sizing a dimension rather than text, and then it wants a dp conversion, not `sp2px`. I also need to confirm that `PxUtils` has an `sp2px` taking a context and a float and returning something `setTextSize` accepts.

For tests, I'd pin down that `textPaint` and the other bar's `paint` end up with a text size equal to 12sp converted at a known density and font scale. I'd also check that `bgPaint`, `progressPaint` and `remainPaint` carry the resolved white_85 and white_10 values. A rendering check on `CustomProgressBarNew` with progress below secondProgress should show the gradient running from white_85 at the progress edge to white_10 at the secondProgress edge, with no visible break against the neighbouring pieces.